Two flows break at app start. In the favourite team onboarding, pressing "choose teams" closes the onboarding but never shows the team list: it seems to open inside the container that is closing, so the user lands back on the host with nothing new. Separately, opening the app from a link that targets the mandatory bookmaker banners (a sheet, not a full screen) does not show that sheet over the top screen. Both should work: the team list should appear over the host, and a link to a dialog screen should show that dialog over the host's first screen.

Today `Router` hands every payload of a chain straight to `router.newRootChain` or `router.newChain` for the chain's role. It makes no difference whether a payload is registered as a dialog screen. A link like the banners one resolves to a payload that `screensManager` knows only as a dialog. Pushing it as an ordinary screen in a chain probably either fails or ends up somewhere the user never sees it. The banners sheet therefore never appears over `TopFragment`.

The team list problem is about timing. A modal container whose role uses `ScreenRole.Modal.Spec.InContainer` closes once its navigator leaves its root screen. In `SimpleCiceroneNavigator` that happens in the branch that calls `mainContentCallback()` when there is no back stack to pop. But the container unbinds its navigator only when its view goes away, which is later. Meanwhile the role still looks bound, so the "back, then open the list" sequence the onboarding sends puts the list into the dying container.

My approach is a hook on the navigator. `SimpleCiceroneNavigator` gets a nullable callback that it invokes right after `mainContentCallback()`. `Router` overrides `bindNavigator`: it still delegates to `routersManager.bindNavigator`, and for in-container modal roles it sets that callback to `routersManager.unbindNavigator(role)`. The role is then unbound the moment the root is left, and the next commands go to the role beneath. I could instead unbind earlier from the container fragment's own lifecycle. But the first moment that is truly reliable is the navigator leaving root, and the navigator is already where that is decided. The cast to `SimpleCiceroneNavigator` is narrow, but every in-container binding probably goes through it; I still need to check that. One side effect: unbinding inside `applyNow` may clear `boundRole` while commands are running. So I read the role before applying the commands, which means the listeners still get the role the transaction ran under.

For dialogs, I split the chain's payloads by whether `screensManager.getDialogScreen` succeeds. Using `runCatching` as the test is a little blunt, but it matches how dialog screens are registered. The normal screens go through the root or forward chain as before, and the dialogs then go to `showDialog` on the same router, so they sit over the screens just opened. If a chain holds only dialogs, there is no role to open screens on. In that case I show them through `routersManager.getRouter()`, which is presumably the topmost role, and return.

The remaining edge cases need checking. A chain mixing a root screen with a dialog must open the root before the dialog appears. The screen replacement policy still defaults to `OverrideSameScreenPolicy.Replace` for forward chains. A root-left callback must not fire for roles that are not in-container modals.

The test pins down both flows end to end. `start` takes an optional link intent. With a link, it first builds `IntentHandlingActivity` with that intent and waits for the splash intent it starts, then feeds that intent into `SplashActivity`. Without a link, it behaves as now. The favourite team test goes on to click `select_button` on the resumed `FavoriteTeamOnboardingFragment`, which is why it needs that module's `R` under an alias. It then waits until a resumed `FavoriteTeamListFragment` is in the host's own fragment manager, not in a child container. A new test opens the banners link before the app runs and waits until both `TopFragment` and `MandatoryBookmakerBannersDialogFragment` are resumed in the host. The class doc gains a line about links opened at start.